Several rewards-related view holders and dialogs look up their views through the nested `R.ViewIds` class rather than the standard `R.id`. That is unconventional, and it keeps the code tied to a non-standard resource layout. These lookups should use ordinary `R.id` references, consistent with Android conventions and the rest of the codebase.

Right now `NoMyRewardsTierCellViewHolder` imports both `R` and `R.ViewIds`. Its constructor resolves `currentPointsText` through `ViewIds.cell_no_my_reward_text`. `NoPointsRewardsCellViewHolder` and `ConfirmRewardDialog` follow the same pattern for their container, button, text and image lookups. I want every one of these to go through `R.id`, which is what Android tooling and most readers expect. Why the project ever used a `ViewIds` nested class is unclear, but nothing here needs it to be separate from `R.id`.

In this file the change is small. I drop the `R.ViewIds` import, keep the existing `R` import, and switch the lookup to `R.id.cell_no_my_reward_text`. In the other holder, `R` isn't imported yet, so the `ViewIds` import is replaced by `R`. I still need to check that each identifier actually exists as an `R.id` entry with the same name. I also need to find any other remaining `ViewIds` users, since more files are being converted. A quick UI test should confirm each view still binds without null lookups.